The add-to-series dialog does not react when the user changes the relevant preferences while it is open, so what it shows can fall out of step with the settings. It should follow preference changes while open and stop listening once it closes, so no stale listener stays behind.

In the dialog's content setup, after the last label (label5) is created and before contributeActions runs, nothing subscribes the dialog to the preference store ips. A preferenceChgListener field probably already exists and knows how to refresh the dialog, but it is never registered, so preference changes made while the dialog is open go unnoticed. I will register it on ips at that point. A bare registration would pin the listener, and through it the dialog's widgets, to the store for good. So I will hang a DisposeListener on parent that removes it again. Tying cleanup to the parent's disposal follows the widget lifecycle, so it also covers closing by Escape or the window button, not only the OK and Cancel paths.

This keeps add and remove in one place. It needs the DisposeEvent and DisposeListener imports. I still need to check that preferenceChgListener guards against firing on disposed widgets, and that it is not already registered somewhere else, which would make it fire twice. A test should open the dialog, change a preference and see the dialog update. It should then dispose the dialog, change the preference again, and confirm the listener no longer fires and no widget-disposed error occurs.